The code that tracks stuff deleted from the selling list is split across two helpers that do almost the same merge, and one of them builds a throwaway copy each time. This is harder to read than it needs to be. The deleted-id tracking should become one straightforward path, and the result when going back (including RESULT_CANCELED when nothing was deleted) must stay the same.

Today `addDeletedStuffIds(target)` looks up the attached `SellingListFragment` by its TAG and copies its deleted ids into whatever list it is given, skipping any it already holds. Before the list is replaced, the switch code calls it with `mDeletedStuffIds`. `retrieveDeletedStuffIdList` then copies `mDeletedStuffIds` into a new ArrayList and runs the same merge on that copy. Both paths end up doing the same thing, merging the current fragment's ids into the kept ones, so I can fold it all into `retrieveDeletedStuffIdList`. It will merge straight into `mDeletedStuffIds` and return that field. The switch code will call it and ignore the return value.

The merge skips ids already in the list, so calling it several times, on each tab switch and again on back press, adds no duplicates. If the fragment is missing, or its ids are null, the method just returns the kept list. One real difference is that callers now get the live field, not a copy. The onBackPressed caller probably only reads it, but I need to check that nothing mutates or holds on to the returned list. A test should delete items, switch to sold and back, press back, and confirm each id appears once. It should also confirm that an empty result still gives RESULT_CANCELED.